On the ID card verification screen, the camera flow starts even when only some of the requested permissions are granted, because only the first result is checked. Photos should be taken only once every requested permission is granted. Separately, the captured bitmaps held for the screen are never freed during cleanup and should be.

In onRequestPermissionsResult, the REQUEST_CODE_ASK_PERMISSIONS branch calls takePhoto() whenever grantResults is non-empty and grantResults[0] is PERMISSION_GRANTED. If the request asked for more than one permission, a denial of any later one is ignored and takePhoto() runs anyway, where it will probably fail. I'll treat the request as granted only if the array is non-empty and every entry equals PERMISSION_GRANTED. The empty-array case, which can happen when the request is cancelled, stays "not granted". The RESULT_PICK branch and the base-class fallthrough stay as they are, and I'll update the comment to say all results must be granted.

While in this file I'm fixing the cleanup loop over bitMapPic. It calls b.isRecycled() inside the !b.isRecycled() guard, which does nothing, so the bitmaps are never freed. It should call b.recycle(). Tests should cover a mixed grant/deny array that doesn't trigger takePhoto, an all-granted array that does, and an empty array that doesn't.